The benefit page loader, like other request code in the app, has the gateway base address hard-coded. Pointing the app at a different server means editing many files, and the copies have already drifted apart. Every request should take its server address from one build-level setting.

In BenefitPageLoader the request URL is built in a StringBuffer. It starts with a hard-coded gateway string, then adds "/benefit-service/benefitAction/getPage" and the paging and location query parameters. The same literal is repeated in the merchant search, order submit, logout, merchant detail and benefit search code. Other screens already use different hosts: account delete and pay point elsewhere. So the base address has no single source, and a build cannot target a test or staging server without editing many files.

I'll read the base from BuildConfig.SERVER_URL. That lets each build type or flavor set its own value in the build script, which a shared Java constant class can't do. Here that means importing BuildConfig and swapping the first append. The path and query building stay the same. The field still needs to be defined in the Gradle config, and its value shouldn't end with a slash, because every path here starts with one. A test should check that the built URL starts with the configured SERVER_URL and keeps the same path and parameters.